In AdmobBridge, the field that holds the interstitial ad is named `_inInterstitialAd`. The extra "in" prefix is unclear and reads like a typo. It makes the interstitial code harder to scan next to `_banner`. Please give the field a plain name that says it is the interstitial ad. Nothing should change at runtime: creation, loading and showing of full-screen ads must work exactly as they do now.

The class keeps an `AdView _banner` and an `InterstitialAd _inInterstitialAd`. The interstitial field is built in the setup code with `new InterstitialAd(_activity)`, given the `R.string.ADMOB_FULL` unit id and `_adListener`, then loaded in a UI-thread runnable with a child-directed `AdRequest`, and shown in another runnable. The "in" prefix adds nothing, so I am renaming the field to `_interstitialAd` to match `_banner` and the type it holds.

The field looks private to the class in practice. It has package-level access, though, so before renaming I still need to search the project for any other reference to `_inInterstitialAd`. Inside this file I have to update the declaration and every use: the three setup calls, the `loadAd` call inside the loading runnable, and the `show()` call inside the showing runnable. Behaviour stays the same, including the `_fullAdsState` handling around loading and showing. A clean compile is the main check. A quick manual run that loads and shows an interstitial would confirm nothing regressed.